When a character is facing or interacting with another player (not the local player), its target is resolved from the wrong entity table. The lookup uses the NPC list, so characters turn toward or follow whatever NPC sits in that slot, or nothing at all. This should resolve to the player in that slot so that facing and related behaviour track the correct player.

In MobileEntity, every place that resolves `targetIndex` follows the same pattern. It first checks whether the target refers to a player slot. If the slot equals the local player index, it uses `Cleanup.activeSetting`. Otherwise it reads `client.npcs[slot]`. The other branch handles NPC targets by computing `nodeIndex` from `targetIndex`. So the player branch is reaching into the NPC array. That is the bug: a slot number meant for the player table gets used as an NPC index. The result is a wrong entity, or null if that NPC slot is empty. The local-player case already returns a player-like object, which confirms the branch is meant to yield players.

The fix is to read `client.players[slot]` in that else branch. I don't want to restructure the branch or merge it with the NPC path, because the two indices come from different tables. The same copy of this logic appears at five sites in the file, and all of them need the identical change. If any is missed, rotation, movement or drawing could disagree depending on which path runs.

Edge cases:
- A null entry in `players` still needs handling the way the surrounding code already handles a missing target. I should confirm each site checks for null after the lookup.
- I also need to check that the `players` array is sized so `slot` stays in range.

A test should place a remote player at a slot whose NPC slot holds a different entity. It should then assert that the resolved target is the player.